Several UI test classes each keep their own private copies of the same helpers. These include signing in and dropping the main screen that sign-in opens, calling the local backend with the stored token, collecting the visible texts of a view tree, finding a shown text and its clickable parent, and checking the backend's stored marks. The copies are drifting apart, and each new test class has to copy them again. The group-buy tab test should use one shared set of these helpers from the common test base, with its assertions and behaviour unchanged.

GroupBuyTabTest carries five private helpers. `login` calls the base `signIn`, reads `userId` with `getLong`, and clears the next started activities, so the main screen that sign-in launches is ignored. `get` builds a fresh OkHttpClient per call and sends a GET to `ConstNetAPI.IP` plus the path, with the `zc_token` header read from SPUtils. `texts` walks a view tree and joins every shown TextView's text with a `|` after each. `findText` returns the first shown TextView whose text matches. `clickable` climbs parents until it finds one with click listeners. The reserve test also reaches straight into `BACKEND.store()`, synchronizes on it, and streams the `marks` table for a row with kind `reserve`, the user and target 60003.

MyOrderListTest and MyOrderDetailTest carry near-identical versions of the same things, under names like `texts`, `toast`, `rows`, `popup` and `login`. The duplication is the problem, not any single helper. I want these in AppTest once and each test class reduced to its scenario. AppTest already signs in through LoginActivity's flow, so it is the natural home. I am not creating a separate utility class. The helpers need `BACKEND`, `waitFor` and the Robolectric application that AppTest already owns.

In the base I am adding `account` (the raw sign-in-or-up data, storing nothing) and `signIn` built on it. I am also adding `loggedIn`, which signs in and drops the started screens, plus `request(path, body)` on one shared client, where a null body should mean a plain GET, and `shownTexts`, `findText`, `clickable` and `hasMark`. This class then calls `loggedIn(...).optLong("userId")`, `request(..., null)`, `shownTexts`, and `hasMark("reserve", userId, 60003)`. It deletes its own copies along with the now-unused SPUtils, ConstNetAPI and OkHttp imports. `find` and `list` stay local because they are specific to this screen's pager and ids.

Several details have to carry over exactly, or assertions silently change. `shownTexts` must keep the `isShown` filter and the trailing `|` per text, because the first-row assertion checks both a prefix and the suffix `|￥69|￥99|去拼团|`. `findText` must still require `isShown`, or it could pick the hidden "离我最近" of another page. `hasMark` must still synchronize on the store, because the backend mutates it on its own threads. `request` must still attach the signed-in token. The old code read it from SPUtils, and the base now also sets `ConstantUtil.token`. I still need to check which one the shared helper reads and that `signIn` populates it before the first call.

One small semantic shift is that `optLong` returns 0 instead of throwing when `userId` is absent. In that case the test would fail later at the mark check rather than at sign-in. That is acceptable for a test, but worth knowing. The other two order test classes change the same way, and their `order(...)` helper now takes an extra phone, which belongs to those files.

No new test is needed. The three existing scenarios already pin the behaviour. These are the two rows on 推荐 and the reminder persisting as a `reserve` mark, a reminder set via the API showing as 已提醒 after sorting by nearest, and the followed page listing only shop 30001's activity. If they pass unchanged after the move, the shared helpers match the old private ones.